Worlds can only get roads, rivers and lakes from hand-authored files if the server knows to look for them. Today the world directory can hold a markers file, but nothing reads road, river or lake definitions, so a builder cannot lay these features into a world. The morphologies that tiles carry, including the influencers that caves produce, also have no way to be written out alongside the world. A world should pick up optional `roads.json`, `rivers.json` and `water.json` from its directory when present, carve them into the generated terrain, and keep its morphologies with the world so they persist.

Right now `WorldManager` builds the tile `World` by setting the image type function, insert type function and terrain merge, then chaining tile functions: elevation, terrain type and trees from the fractal, then the `CaveTileFunction`, the `TestPoiTileFunction`, and finally an optional markers file from `info.getFile("markers.json")`. Nothing tells the tile world where to store morphologies or how to encode them, and no stage reads road, river or water data. That is the gap: the content pipeline ends at caves and points of interest.

I want the file-driven features to follow the pattern markers already use: look up a fixed name through `info.getFile`, and only add a tile function when the file exists. A world without these files then generates exactly as before. Separate files per feature kind keep each JSON schema simple, since a road section (start, end, width, type), a river section (start, end, depth, influence, width) and a lake (center, radius, carve parameters, variation) have little in common. Ordering matters: they belong after elevation, terrain type and trees, because they reshape the ground those stages produce, and before caves and POIs so later stages see the carved result. I also want a first stage that puts a fresh `BuildTypes` on each tile, probably so the road stage and anything after it have a shared place to record what was built.

For persistence, the tile world needs a store directory, and `info.getDirectory()` is the natural choice so morphology data lives beside the world's other files. Each morphology class needs a registered protocol: `RoadSection`, `RiverSection` and `WaterBody` for the new features, and also `PointInfluencer`, `LineInfluencer` and `WallInfluencer`, because the cave stage already produces those and they would otherwise have no encoding once storage is switched on. Registration should happen before any tile function is added, so no tile can be generated before its morphologies can be written.

Beyond this file, the three file tile functions, the six protocols and the build-types holder are needed, and the class comment should mention roads, rivers and lakes. What happens with an empty or malformed file is up to the file functions and still needs a look; a feature whose span crosses a tile boundary also needs care so each tile gets its share.

A test should write one-entry road, river and lake files into a temporary world directory, with coordinates offset from the world's origin so they land in known tiles. It should start a server and check that the `MorphologyLayer` of each affected tile lists the expected morphology. Each protocol should also round-trip through a bit stream so stored data reads back equal. It is also worth checking that a world without these files still starts.